The builder method that creates an arithmetic formula node is called createBasicExpr, but what it returns is a SumOperation. That name hides what callers are building. Call sites should read as creating a sum, so formula setup code says what it means.

In AccountSetupSample, the balance and running-balance formulas call createBasicExpr on a field's change listener. They get back a sum whose terms are then filled through newTerm and newAdditionTerm. Other builders use the same call the same way: MarathonScenario, QuantityScenario, DistanceSeeder, GainFormTemplate and UnitType's query. Some of them nest it, as when DistanceSeeder passes sum_of_100km.newDivisionTerm() in. The method name says "basic expression" while its type is SumOperation. Readers have to check the return type to see what kind of node it is, and the comment here about the "first plain term" only makes sense for a sum.

I'm renaming it to createSum and updating every caller, not adding an alias. An alias would leave two names for one node kind. The arguments and the returned SumOperation stay the same, so how the terms are wired does not change. The declaration in PlanBuilder, and on whatever type UnitType's query is, still needs updating, and I should search for any remaining callers. Tests only need to compile and produce the same formula values as before. One example is the quantity scenario's 3.50 × 2 = 7.00.